The discovery feed presenter no longer matches the list presenter and list view API it builds on, so the discovery channel page does not build. The presenter still overrides the old request entry point, calls the old loading-state method on its panel, and reads the model directly to decide whether more pages exist. Its own field for the loading panel also clashes with the base presenter's view. The presenter should work against the current base API and keep its behaviour: the same loading flags, the same panel updates and the same "has more" answer.

Today the presenter keeps a nullable ListView2 field called `view` and updates its loading state in three places. `sendRequest` first passes `refreshing` to the panel, then stores whether `super.sendRequest` really started a request in `loading`. `onSuccess` and `onFailed` both pass `!loading || refreshing` to the panel before they reset both flags. `hasMoreItems` returns `mModel?.hasMore() == true`. The base presenter now exposes the request entry point as `dispatchEvent`, and "has more" is read through its `view`. So my own `view` field collides with the inherited one, and the override and the call to super point at a method that no longer exists.

I rename my field to `statusView` and keep it nullable, so the fragment can still assign it after the panel exists. Renaming it is better than reusing the inherited `view`, because that one answers `hasMore()` and plays a different role. The panel call becomes `updateLoadState`. The override becomes `dispatchEvent`, and it still stores the super result in `loading`, so a refused call leaves `loading` false. The order stays the same: the panel is updated first and the flags reset after, so the panel sees the state of the request that just ended. `hasMoreItems` reads `view?.hasMore() == true`, so a missing view still counts as having no more items.

The fragment has to follow. It must call `dispatchEvent` instead of `loadData`, use `hasMoreItems` in `refreshFeed`, and bind the new generic parameters. I still need to check where the fragment assigns `statusView`. A test should pin down three things. A refused dispatch leaves `loading` false. Success and failure both hand `!loading || refreshing` to the panel and then clear both flags. `hasMoreItems` returns false when the base view is null.